The investigation status picker's view model no longer matches the shared APIs it relies on. The status repository, the picker contract's events and effects, and the empty-state content model have all changed, so this screen is out of step and the module won't build. The view model needs to be brought in line with those updated APIs. The picker should behave as it does today: loading statuses, search filtering, single and multi select, delivering the chosen statuses in response order, and showing the right empty-state copy for search, no results and offline.

Right now `loadStatuses` takes whatever `repository.getStatuses()` returns and uses it directly as the list of status items. The selection handler reads `event.id`. `deliverSelectedResults` sends `Effect.OnStatusesSelected` through `sendEffect`. The empty-state builder fills `EmptyState.Content` using `header`, `description` and `illustration`. All of these now target APIs that have moved. The repository call takes a boolean and returns a `Response` wrapper. The select event carries the whole item. The contract's result effect is different: the screen now collects `Effect.DeliverResults` and reads `it.items`, then calls `setResult` and `onDismissRequest` in that order. The empty-state fields are now `headline`, `body` and `image`.

For loading, I'll call `getStatuses(true)` and unwrap it. A `Response.Success` gives me its `value`. Anything else, and a null value, falls back to `orEmpty()`, so the rest of the state update still receives a plain list. I'm passing `true` to match what the picker needs when it fetches fresh. I should still confirm what that flag means in the repository before I rely on it. With this unwrap, a failed fetch shows up as an empty list. That sends the screen into the empty-state branch, where `hasInternet` picks between the "no results" copy and the sync-fail copy. The search term is still read inside `update`, so a term typed during the fetch still applies.

Selection keeps its logic and just reads `event.item.id`. In single select, the selection is replaced with that one id and delivered at once. In multi select, the id is toggled in or out of `selectedIds`. I considered keeping a separate id on the event, but the contract now hands over the item, so deriving the id from it keeps one source of truth.

For delivery, I'll send `Effect.DeliverResults` through `effectBroadcast.send`. That is probably the effect channel the base view model now exposes, and I need to check that the screen's `effect` flow is fed from it. Otherwise the sheet would never dismiss with a result. The payload stays the same: `state.response` filtered to the selected ids, which keeps response order and drops any selected ids that the response no longer contains. The empty-state mapping is a pure field rename. The same string and drawable resources go to the same slots.

Tests should cover these behaviours:
- A success response populates the list, and a non-success response yields the empty state with the offline or no-results copy depending on connectivity.
- Single select emits exactly one delivery containing just that item.
- Multi select toggles an id on and off.
- Delivered items follow response order and omit ids missing from the response.
- A non-blank search term with no matches gives the no-search-result content.